The bucket history database class has some awkward boolean code. The insert and delete results are turned into booleans with "? false : true" ternaries. The open-database check holds a redundant null test. The cursor loop variable is named loopCheck, which says nothing. The behaviour is correct. We want it to read plainly so later maintainers do not stumble over it, and nothing about what it does should change.

In BucketHistoryDB the insert path sets ret by comparing the result of database.insert against -1L. It then uses a ternary to map equality to false. The delete path does the same with database.delete and 0. These are just inequality tests dressed up, so I can write "!= -1L" and "!= 0" directly. The results stay identical: insert reports true whenever a row id comes back, and delete reports true when at least one row matched the _id. The existing comments already say exactly this.

The bucket query guards with "database != null && (database == null || database.isOpen())". Once the first operand holds, the inner null test is always false, so the condition reduces to "database != null && database.isOpen()". I'll also rename loopCheck to hasRow, since it tracks whether moveToFirst or moveToNext landed on a row. Transactions, the endTransaction calls in finally, and the null handling for column values stay as they are. This is the same readability cleanup as the parameter renames in MediaSaveService, and it needs no callers touched. A test should pin down that insert returns true on success and that delete returns false for an unknown id. It should also check that the query yields all stored buckets, and returns an empty list when the database is closed.